The binding class for ShowActivity does not build against the view-binding library. It implements Unbinder without providing unbind(), and its view lookups go through a Utils helper with an unclear one-letter name. It should compile and bind topBar, rv_folder, bannerView, img and edit from the same ids and with the same types as before.

Right now the ShowActivity_ViewBinding constructor assigns five fields: topBar, rv_folder, bannerView, img and edit. It calls Utils.c with the source view, an R.id, a "field '…'" description and the expected class. That signature matches the library's required-view-as-type lookup, so I am switching to Utils.findRequiredViewAsType with the arguments unchanged. The ids, descriptions and target classes all stay the same. The class also declares Unbinder but has no unbind(), which the interface probably requires, so I am adding one. I am keeping it empty, the same as the sibling bindings for VideoActivity and SimplePlayer. Nulling the fields in unbind() would be an option, but I would rather keep these classes consistent for now.

The same rename runs through the other bindings: VideoActivity, SimplePlayer, SettingFragment and HomeFrament. SettingFragment and HomeFrament also need findRequiredView and castView. ShowActivity itself moves to readable QMUI calls such as topBar.setTitle, so all of these have to move together. A test should inflate ShowActivity and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of those ids still fails the lookup.